Null checks and equality comparisons in ContentLambda go through helpers on R5.k_2 with single-letter names: e, d, a (and b elsewhere). A reader can't tell from those names what each one does. Other classes in the app, such as UiHelpersKt, CampaignSectionLambda and OptionsCardContent, are being moved to the standard Kotlin runtime intrinsics for the same checks. I want ContentLambda to use the same readable calls. Its behavior must stay exactly the same: the same parameter names and "getString(...)" labels in failure messages, and the same composer hash comparison.

ContentLambda is a lambda class that serves several bodies, selected by kind. Some of those bodies validate their inputs through R5.k_2. Case 3 calls R5.k_2.e on its ignored first argument and on element, with the names "<anonymous parameter 0>" and "element". The campaign-label body and the restart-message body call R5.k_2.d on the result of Context.getString, labelled "getString(...)". Two layout bodies decide whether to rewrite the composite key hash by checking composer.O, or else the negation of R5.k_2.a(composer.G(), compositeKeyHash). The logic is sound. The problem is that nothing in e, d or a says which is the parameter check, which is the expression-value check and which is equality.

The neighbouring files show what these names mean. UiHelpersKt maps e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and b to checkNotNull. CampaignSectionLambda and OptionsCardContent follow the same mapping for R5.k_2. So I will import kotlin.jvm.internal.Intrinsics in ContentLambda and replace each call with its named equivalent. The argument order and message strings stay as they are, so any failure text stays the same. I will use a real import rather than qualify each call with the full package name, because the other files already do that and it keeps the long A2_2.b calls readable.

I will not reimplement the checks inline, for example as a plain null test with a thrown exception. That would scatter custom exception types and messages, and it would break consistency with the files already converted. Also, areEqual must behave like a null-safe equals. composer.G() may return a sentinel or null before the hash has been stored, so a plain equals call on it could throw.

A few details need care. In the restart-message body the assignment sits inside the check call, as in text = getString(...) passed straight to the check. That form must remain, because the expression-value check receives the assigned value and text is read afterwards. The campaign-label fallback only runs its check inside the null-or-unnamed branch, and that branch structure stays as it is. In case 3, the comment about the post-increment index and the ArrayIndexOutOfBoundsException is untouched by this. Nothing changes in how slots are filled.

Any other file still calling R5.k_2.e, .d, .a or .b, or still importing R5.Intrinsics, probably needs the same treatment. After that I'll check whether R5.k_2 still has callers. For tests, I want to pin down that a null element in case 3 raises a failure naming "element". A null getString result should fail with "getString(...)". The hash branch should rewrite only when O is set or the stored value differs, and an equal hash with O unset should skip t.a_2.g.